When an audio clip fails to open or hits a playback error, the audio playing view stays stuck. The loading spinner keeps spinning and the play button does not return, so the user cannot retry. After a failure the view should go back to its idle, tappable state.

In onStateChange, the None state, which is what the player reports after a failed open or a playback error, has an empty branch. The UI stays however it was when loading began. The spinner is probably still visible and the play button probably hidden or still selected. Stop already copes with arriving without Prepared by deselecting imgPlaying and making imgLoading invisible. Because it only touches the spinner's visibility, it likely doesn't restore the play button that loading(true) would have hidden. I'd rather route both None and Stop through loading(false). That keeps one method owning the spinner/button toggle and stops it being duplicated piecemeal in each branch.

I still need to check that loading(false) is safe to call when loading was never started. A None that arrives before any open, or a Stop after a normal Prepared, should both leave the button visible and unselected. A test should drive the view through a loading then None sequence, and separately a loading then Stop sequence without Prepared. Both should end with the spinner hidden, the play button shown, and imgPlaying not selected, so a tap starts playback again.